The method that opens a stored phone recording for playback is called `initPlayer2` on `MediaStreamController`. The name is unclear and does not match the `initPlayer()` text that the method writes to its own log line. Rename it to `initPlayer`, and have the playback screen call it by that name, so the API is plain and consistent. Behaviour must not change.

In `MediaStreamController`, `initPlayer2(Context, String)` opens the recording directory under `filesDirPath`. Its log line already reads "initPlayer() dirName". The "2" suffix suggests there is an older variant, which makes callers unsure which one to use. I want a plain name, so I rename it to `initPlayer`. I keep it as a rename only, with no wrapper or deprecated alias. The body and the `final` modifier stay as they are.

The playback screen `PhoneRecordPlayBack` calls the method in two places. One is the setup path, after `getStreamInfo(...).getDuration()` and `setDevice`. The other is the restart path, guarded by the null check on `mPhoneRecordingFileManager` and followed by `streamManager.startPlay(phoneRecordingStartTime)`. Both must use the new name. Before renaming, I still need to check that the controller has no other method already called `initPlayer` with the same signature, and search the project for any other caller of `initPlayer2`. There is no logic to test. A compile plus a playback smoke test that starts and restarts a recording is enough.